The analytics method that the rate-me dialogs use to report how a prompt ended has a name that no longer suits the rest of the analytics API. It is called on every outcome: close, dismiss, "not really", "good" and "OK". The name reads as though it fires only when the prompt appears, which misleads anyone reading or extending the rating flow. We want the method to have the agreed name everywhere it is called, in both the plain and the star-rating dialogs. The logged values and the dialog behaviour must stay exactly as they are.

Right now RateMeDialog calls AnalyticsManager.getInstance().logRateShown in five places. These are the dismiss listener and the click handlers for llyt_close, bttn_ok, bttn_not_really and bttn_good. Each call passes addToHistoryCondition, an action code and 5.0f. The action codes are 6 for close and dismiss, 3 for OK, 5 for "not really" and 4 for "good". RateMeStarDialog makes the same call from its close handler, its OK path and its dismiss listener, passing the live rating instead of a fixed 5.0f. The name "RateShown" suggests an impression event, but the call actually records which way the user left the prompt. That is why I want it named logShowRate, which is the form the analytics side is settling on.

This is a rename, so I change only the method name at every call site and leave every argument untouched. I keep the preference writes, the logButtonClick and logRateButtonClicked calls, the dismiss ordering and the layout swap in bttn_good exactly as they are. I could keep the old name as a deprecated forwarding method, but that would leave two names for one event and invite drift. Both dialogs live in the same app module, so changing all callers in one go is cleaner. I still need to check AnalyticsManager itself: the declaration has to carry the new name, and I must confirm that no other class still calls logRateShown, or the build will break.

The part I have to watch is the event name that actually reaches the analytics backend. If AnalyticsManager builds the event key from a string literal inside the method, renaming the Java method changes nothing downstream. If anything derives the key from the method name, or someone also edits the literal, existing dashboards would split across two event names. I need to look inside the method before renaming. My intent is that the emitted event and its parameters stay the same.

A test should pin down that each handler in both dialogs still reports the same action code with the same condition and rating. That means 6 on close and dismiss, 3 on OK, 5 on "not really" and 4 on "good", with 5.0f in RateMeDialog and the current rating in RateMeStarDialog. It should also check that the outgoing event name and parameter keys produced by AnalyticsManager do not change.